Each journey test class currently carries its own copy of two helpers. One starts the app from the launcher, gets through the welcome screen and ends on the outdoor page. The other saves a popup or view into a screenshot PNG. The copies have drifted apart. The indoor tests loop on the start button, the locating tests either press the button or wait out a splash, and the outdoor tests have their own start and shot helpers. I want one shared way to reach the outdoor page and one shared way to capture any view, so the tests agree on how the app is started and fixes are made in one place.

In IndoorJobsTest, enterMall builds a CommonConfigActivity with Robolectric. It then loops until the followed activity is an OutdoorActivity. Each pass idles, clicks start_main_button if the current activity has one, settles for 500 and follows the next started activity. Only after that does it take the decor view and look for the 云锦广场 patch. The class also has a static screenshot(PopupWindow, String) helper. It sizes a Bitmap from the content view with a minimum of 1 by 1, draws into a Canvas, and writes the PNG into target/screens. Three tests use it, for the shop popup, the navigation popup and the my-position popup. The same tests already call AppDriver.screenshot(indoor, ...) for the whole screen, so two screenshot paths live side by side.

The other job test classes do the same work differently. LocatingJobsTest follows the welcome once and either clicks start or settles 2500 for the splash. It then waits until a current city exists, and it keeps its own mConfig controller so it can destroy it in quit. OutdoorJobsTest has a start() and a shot(View, String). None of this is specific to any one journey. It is how the harness drives the app, so it belongs in AppDriver next to followStarted, settle and waitFor.

My plan is to give AppDriver a startToOutdoor that returns the ActivityController of the outdoor page. It will also keep the launcher controller so callers can reach it through a launcher accessor. The docs will describe paging the first-run guide to its last page before pressing start, or letting the splash run. That is why AppDriver picks up the ViewPager and CommonWelcomeActivity imports. OutdoorJobsTest needs the controller itself for configurationChange, so returning the controller instead of the activity fits every caller. The indoor and locating tests just call get(). I also want a screenshot overload that takes a View. The popup helpers then pass getContentView(), and OutdoorJobsTest's shot calls map onto the same overload.

A PopupWindow-taking overload was an option, but OutdoorJobsTest already shoots plain content views, and a View version covers both. The popup content view may not be laid out, or may have a zero size, under Robolectric. The old code guarded that with Math.max(1, ...). The shared helper needs to measure or clamp the view the same way, which is probably why AppDriver brings in MeasureSpec and DisplayMetrics. I still need to check that the output directory matches target/screens, so existing screenshot names keep landing where they did.

For this file the change is mostly deletion. The Bitmap, Canvas, File and FileOutputStream imports go, along with the local screenshot method. enterMall shrinks to taking the decor view from AppDriver.startToOutdoor().get(). The Activity import stays because other tests still use it, for example nearby in J19. One thing to watch is that the shared start must still end with the outdoor page ready, meaning a current city is present, before enterMall waits for the 云锦广场 patch. That wait is there, so a slower start only costs time.

There are no new tests. The existing journey tests are the check. enterMall must still reach 云锦广场 and open the indoor page. The J15, J18 and J19 popup shots must still be written under the same names. LocatingJobsTest's quit must still tear down the launcher through AppDriver.